The click dispatcher still reaches into the dialog and broadcast-chooser code in a Java style. It launches the service-agreement step by building a standalone coroutine object, and it configures the friend choosers through setter methods. Those helpers have now become idiomatic Kotlin: the agreement step is a suspend extension on the dialog fragment, and the choosers expose plain properties. The dispatcher needs to follow so the project compiles again and the click behaviour stays as it is now: the lifecycle gating, the network check, the choice mode, and the pre-selected friends.

Right now, when the network is available, the dispatcher wraps the dialog fragment in a ServiceAgreementChangeCoroutine instance and passes that object straight to lifecycleScope.launchWhenStarted. In the sticker-promote branch it calls setListener and setChoiceMode(1) on a BroadcastFriendChooserFragment. In the other branch it calls setListener on a BroadcastFriendAndColleaguesChooserFragment. The agreement helper is now a suspend extension, serviceAgreementChangeCoroutine, imported from app.ui.dialog. The choosers now use properties instead of setters, so these call sites probably no longer compile.

For the launch, I'll pass a lambda that calls dialogFragment.serviceAgreementChangeCoroutine() inside launchWhenStarted. That keeps the STARTED gating the existing comment describes: a click made while the fragment is stopped still waits until it starts again. I'll drop the intermediate local, and the no-network alert branch stays as it is. Other call sites in the project do the same thing, for example launchWhenCreated with a lambda in the media projection callback and launch with EmailLogSender.send().

On the friend chooser I assign friendsSelectedListener and choiceMode = 1. On the colleagues chooser the property is named listener, which is the same name as the local variable. Inside apply, a bare listener = listener would resolve to the local variable on both sides, so I write this.listener = listener. The "chosen_friends" bundle built from f.targetList is unchanged in both branches. BroadcastCommonFragment's listener is now a public friendsSelectedListener with a limitation property, and isStickerPromote is public; the dispatcher reads isStickerPromote, but where listener comes from still needs a look. A test should check three things. A click while stopped runs the agreement step only after the fragment reaches STARTED. The sticker chooser gets choice mode 1 and the listener. Both choosers receive the prior targetList as chosen_friends.